BankCardAdapter still calls the Kotlin synthetic default helpers: the `super(null, 1, null)` constructor and `loadImage$default` with a bitmask. These are awkward and fragile to use from Java. Bank card images should load with the app's standard placeholder, the same as the other adapters.

Today the BankCardAdapter constructor passes `(null, 1, null)` to BaseQuickAdapter. That is the synthetic default-argument form, where mask 1 leaves the initial item list at its default. In onBindViewHolder, `ImageViewExtKt.loadImage$default` is called with mask 14, so the last three parameters, placeholder among them, keep their defaults. Java code that hand-encodes masks breaks silently if the parameter order or defaults move. It also hides which placeholder is used. I'll call the plain no-arg `super()` instead. Items still arrive later through submitList, so behaviour stays the same.

For the image I'll call `loadImage(ivBankCard, item, ...)` and pass `com.brivinix.app.framework.R.drawable.ic_image_placeholder` explicitly. That matches what the media, folder and commitment adapters are moving to. It probably needs a check that a three-argument `loadImage` overload exists for Java callers. A test should confirm that a bound bank card shows the placeholder while loading and that submitList still populates the adapter.